The app's main screen no longer builds against the current shared utility classes. It still calls the old helpers for the one-time first-run tip flag, the offline toast, and the exit-confirmation dialog's confirm handler. Other screens, such as the "mine" pages, are moving to the same renamed helpers. The main screen should be brought in line so the project compiles again. Its behaviour must stay as it is: the tip shows only once, the toast appears when offline, and confirming on back exits.

MainActivity still depends on SpUtils for the "Tip" flag, on ToastUtils.show for the "无网络连接，请检查网络设置" message, and on PublicDialog.setOnConfirmListener in onBackPressed. The neighbouring screens are switching to ToastUtils.showToast and PublicDialog.setCallBack, so those older entry points are probably going away and this file will stop compiling. For preferences, the class already imports SharePreferenceUtils from the net util package. Using its get and put for the flag lets me drop the SpUtils import rather than keep two preference helpers alive. I still need to confirm that SharePreferenceUtils writes to the same store SpUtils used. If it doesn't, existing users would see the first-run dialog once more after upgrading. I also need to confirm its get returns a Boolean for a Boolean default, so the cast holds.

The logic itself stays untouched. The flag is read with a false default and saved as true before DialogTipAiFirst is shown, so the tip appears once however it is dismissed. The offline check still runs after initTip. The back dialog's callback still only calls finish(). A test should pin down three things: the tip dialog appears only on the first launch with a fresh preference store, the toast fires when there is no network, and confirming the back dialog finishes the activity.